Links of the form `callapp:localPay` go nowhere today. The title bar's pay icon can be configured with this link, but tapping it opens nothing, so signed-in users cannot reach local scan-to-pay. That flow covers SMS-code registration, paying a merchant's code, the balance and the account log. It should open the pay screen with the current account's details. Separately, `callapp:` links that name a third-party app with a `;` field are not routed to that app either.

`PlayerLauncher` routes a jump URL through a chain of `startsWith`/`contains` checks. `callapp:toDownload;` is handled first, then the feature keywords such as `zhibo`, `dianbo` and `electromobile`. No branch matches `callapp:localPay`, so the configured title icon does nothing. I'll add a branch that starts `LocalPayMainActivity` with the extras it needs to check the account: id, user name, password, phone and head image, all from `UserPrefs`. This mirrors how `electromobile` passes the phone. Order among the `contains` checks doesn't matter for this keyword.

The third-party case is different: any `callapp:` URL carrying `;` should go to `PluginLauncher.openPlugin`. It has to sit right after the `toDownload;` check, so download links still win and the plugin branch runs before the keyword matches. The edge case is that every later branch now only sees semicolon-free `callapp:` URLs. I still need to look at whether any configured feature link contains `;`. I should also check what `openPlugin` expects to parse from the full URL. A test should set the title icon to `callapp:localPay`, tap it from the main screen, and confirm the pay screen opens with the signed-in account and asks for registration.